The shop detail editing screen still pulls its shop id, the current shop's details and its image loading from a helper class with unclear one-letter names. Other screens are moving to one shared, clearly named helper that holds the signed-in merchant's shop and loads images. This screen should read the same shop id and shop details as those screens, and load the logo, cover photos and picked local images the same way as before. Readers should be able to tell from a call what it does: plain, cover-cropped or rounded.

Today the activity sets shopId from u.f rather than from the intent extras, and that value is later sent as shop_id on save. It prefills the category path, logo and the three shop photos only when u.e_4 and its getInfo() are non-null. Images go through u.a and u.b. u.a is overloaded: the four-argument form loads the logo, and the five-argument form, used in loadLocalImage, takes a pixel radius from the dp_2 dimension. u.b loads the environment, cashier and other photos with the shop background placeholder. None of these names says what it does, and the state they hold is kept apart from the shared helper that screens such as the cash account screen now use.

The shared helper in common.support already has what I need. Its static shopId is documented as the signed-in user's shop id, "0" when there is no shop. Its currentShop holds the ShopInfo last loaded by the merchant center. It offers loadImage, which uses the placeholder both while loading and on error, loadCover, which adds centerCrop, and loadRoundImage, which crops and rounds all four corners when the radius is above zero. I map the four-argument u.a to loadImage, u.b to loadCover, and the five-argument u.a to loadRoundImage, keeping every argument and placeholder as it is. I could keep a local alias or wrapper around the old class, but then this screen would still read state that other screens no longer write. I switch the import and every call site instead.

The edge cases stay as they are. If currentShop or its info is null, nothing is prefilled and the image URL fields stay null until an upload replaces them. The category text is still rewritten comma to ">" for every comma, and null or empty text is set unchanged. The shopId comment now names AppHelper.shopId, so it stays true. In loadLocalImage, PictureFileUtils.deleteCacheDirFile still runs after the load call, in the same order as now.

Other code has to move with this. The thumb list and music list presenters call a.s.u.a directly and need the same mapping. The cash account screen moves from base.support.AppHelper.shopInfo to common.support.AppHelper.currentShop. Whatever fills shopId and currentShop at sign-in or in the merchant center must write to the new helper, otherwise this screen would see null. That still needs a look before I call it done. After that, the old class can be checked for remaining callers.

A test should pin down four things. shopId comes from AppHelper.shopId, whatever the intent carries. With currentShop set, the category field shows the ">" path and each ImageView gets a load request with the right placeholder. Cover views are center-cropped, and the local image uses rounded corners at the dp_2 radius. With currentShop null, the fields stay empty and the image URLs stay null.